The data alerts fragment no longer compiles against the current `DataAlertsScreen` composable and the alerts flow in the view model. The fragment needs to call the screen with its present parameters so the alerts list, the delete behaviour and error feedback keep working.

Right now `DataAlertsFragment` hands `DataAlertsScreen` arguments named `alerts`, `isDeleting`, `onDeleteAlert` and `onClearFeedback`. It also collects paging items from `viewModel.alertsFlow.value`, so it treats `alertsFlow` as a holder that wraps a flow. The screen's parameter list has probably moved to `pagingItems`, `isSelectable`, `onAlertClick` and `onRetry`, and `alertsFlow` now looks like a plain paging flow. Both call sites therefore need updating. I'm keeping the wiring the same: `isDeleting` from the state flow feeds `isSelectable`, `viewModel::deleteAlert` becomes the click handler, the toast reset via `tryEmit(null)` goes to `onRetry`, and `onAppendError` with its logging stays as it is.

The other option is to add compatibility parameters to the screen. I'd rather have one API than keep adapters. What still needs a look is whether mapping the clear-feedback lambda onto `onRetry` is the right meaning, or whether retry should call into paging itself. A UI test should check three things: the list renders from `pagingItems`, tapping an alert while selectable calls `deleteAlert`, and the retry action clears the toast message.